When a user has no share right, the baby-at-nursery screen only prepares the class fragment and never puts anything in the pager, so the class view does not show. Users without share permission should still see the class page on its own.

In initSingle the code hides radioGroup and creates nursery through BabyAtNurseryFragment.newInstance(true), but it never sets an adapter on viewPager. The class fragment therefore never reaches the screen. PagerAdapter does have a size-1 branch, but getItem returns share there. In single mode share is never created, so that branch would hand back null even if an adapter were attached. I think the single-page path was never wired up, rather than that something broke it.

I'll give viewPager a PagerAdapter with a size of 1 in initSingle, and change the size == 1 branch in getItem to return nursery. That keeps one adapter for both modes and avoids a separate fragment transaction. I also need to fix the doc comment: me and share still stay null, and the paths that null-check them still skip them. Because there is one page, position only ever matters in the multi branch. I still need to check the other places that touch me or share, such as send and refresh callbacks, to make sure they guard against null. A test should pin down that in single mode the pager shows exactly one page and that page is the class fragment.